The videos on the magnet types screen are loaded through android.resource URIs that contain fixed numeric resource IDs. Whenever resources are added or renamed, those numbers can point to the wrong clip or fail to load at all. The ferrofluid, neodymium and electromagnet videos should always load their own clips, however the resource table changes.

Right now TypesOfMagnetsActivity builds each VideoView path by gluing a hardcoded number onto "android.resource://" plus the package name. The numbers are 2131099649 for ferrofluid, 2131099652 for neodymium and 2131099648 for the electromagnet. Those values are whatever the generated R class happened to hold at some point. Adding a new raw file can reshuffle them, and nothing in the build checks that they still match. The existing comment admits this: if the ID changes, the video fails to load. The fix is to append R.raw.ferrofluid, R.raw.neodymium and R.raw.electromagnet instead. The compiler then ties each path to the right resource, and a missing or renamed file breaks the build rather than playback. IntroductionActivity already uses this pattern with R.raw.magnets0, so I'm following it. I'm not switching to Uri.parse with a resource name, because that would make this screen inconsistent with that one.

The same hardcoded form appears in FerroDiaParaActivity, which should move to R.raw.ferro_dia_para, so I'll change it alongside. I'll also update the comments so they no longer describe the fragile form. Separately, ShowVideo keeps isVideoOver as a static field, so one clip finishing marks every video on a screen as over. Making it a per-instance field fixes that. The test should pin this down: after one video completes, pressing play on a second video must keep its position and seek bar progress, rather than restarting it from zero.